The remote-data handler in WebSocketClientImpl and the socket listener interfaces take the WebSocket connection as `g_2`, a type whose meaning is unclear. Callers who implement RemoteConfigurationListener or StateListener cannot tell what they are given. These signatures should use the library's real `WebSocket` type.

Right now `processingRemoteData` in WebSocketClientImpl takes a `g_2` alongside the identity and the JSON payload. It acts only when the identity equals "RemoteConfiguration" and drops everything else. `RemoteConfigurationListener.onRemoteData` and `StateListener.onStateChanged` also take a `g_2`. The name hides the fact that this is the websocket connection from com.neovisionaries.ws.client. I am switching the import and each parameter type to `WebSocket` and leaving the parameter names and behaviour alone, so this stays a signature-only change.

The method and both listeners have to move together, or the code that forwards between them stops compiling. The other places that call these listeners or implement them, and anything else that still imports `g_2`, still need a look and probably need the same edit. No test covers the logic itself. A build is enough to confirm it, plus a check that "RemoteConfiguration" data still reaches the registered listener with the live socket.